Some screens pick their image resources (the on/off switch backgrounds, the "find me" alert icon, battery level icons, gender icons and the night ring background) through a holder called DrawableIds. These images are probably mipmap assets, so the name misleads anyone reading the code, and it does not match the naming of the sibling LayoutResources holder. Callers in the watch settings screen and the related fragments should refer to these images under a name that matches their resource type. Nothing should change for users.

In WatchSettingsActivity, showImgSwitch and showImgRaiseHand set a button background to switch_bg_on or switch_bg_off depending on a boolean. The find-me handler checks isConnected(). When connected, it shows an alert with the settings_find icon and then posts a FIND_DEVICE EventMessage. When disconnected, it shows the not-connected toast and posts nothing. All three images come from DrawableIds. Layouts already come from LayoutResources, so DrawableIds is the odd name out. Since these images are probably mipmaps, the name also points readers to the wrong resource folder.

I'll point these references at MipmapResources, which uses the same field names, and swap the import. I could leave DrawableIds as a forwarding alias so callers move over time. That would keep two names for the same IDs, and the misleading one would keep getting used. A single pass over every caller is cleaner. The same swap is needed in InstallFragment, MineNewFragment and MineFragment, across their switch, battery, charging, gender and ring-background uses. Other callers probably exist, so I'll search the project for any remaining DrawableIds references before removing that holder. MipmapResources has to expose every field the callers use, including switch_bg_on, switch_bg_off, settings_find, install_battery0 to install_battery5, battery_charging, mine_gender_girl, mine_gender_boy and install_watch_ring_black_bg. A missing name should fail at compile time, not at runtime.

Behaviour must stay identical. The alert must still come before the FIND_DEVICE post, the disconnected path must still only toast, and the switch images must still follow the boolean. A useful check is that each MipmapResources field resolves to the same resource ID the old DrawableIds field did. The switch on/off state should also still pick the matching background.